The dashboard's listing-state card no longer fits the code around it. It still uses the old listing type, the old task-manager type, the card proto's old type accessors and the old card-removal helper, and it refers to resource ids without importing them. It also shows the wrong face: in verification mode the message face appears and the verification face is hidden, and the reverse happens in message mode. The card should build against the current dashboard, listing, task and visual-element APIs, and each mode should show its own face, so that PIN verification and differing-edits messages reach the user.

Right now `LocalListingStateDashboardCard.setCardData` checks `cardData.hasType()` and reads `getType()`. It fetches a `Listing` through `ListingUtil.getListing`, and on every failure path it calls `CardFallbacks.removeCard`. Those paths are a null listing, null banner params, a null listing passed to the verification face, and unsupported states on either face. `setBackgroundTaskManager` takes a `BackgroundTaskManager`. `setVerificationMode` builds a `VisualElementTag` straight from a `ScreenId` and uses `R.id` without importing the app's `R`. The imports still point at the old `Listing` class and leave `R` out.

There are two separate problems. The first is drift: the proto accessors are now `hasCardType`/`getCardType`, the listing comes back as a `ListingSnapshot`, and the screen's task manager is an `ActivityTaskHandler`. The verification face, `VerificationCardView`, already keeps its `taskManager` as an `ActivityTaskHandler` and its `listing` as a `ListingSnapshot`, and it enqueues `ValidatePinTask` through `addTask`. The card's setter has to accept the same type, or it cannot hand the manager over. `VisualElementTag` now wants the screen's `id`, not the enum itself. The second problem is a real bug in `setVerificationMode`: the message card is made visible when `isVerificationMode` is true, and the verification card is made visible when it is false. Each face shows in the other's mode, so a user who needs to enter a PIN sees the message text instead.

For the failure paths I am using `DashboardUtil.showDashboardCard(context, type)` in place of `CardFallbacks.removeCard`. The verification face already calls it after a PIN validates, to show the dashboard again without this card's state. Using it in the card keeps one refresh path rather than two helpers that probably overlap. I still need to confirm that it drops the card of the given type when there is no listing, as the old removal did. I will note this in a comment at the null-listing branch so the intent is clear. I am not changing how the card reads banner params or fills the faces. Only the calls that move to the new APIs change.

For the visibility fix, I will swap which id gets which branch of the ternary rather than negate the mode. Then each line reads directly: the verification card is `VISIBLE` in verification mode and the message card is `GONE` in verification mode. A short comment records that the two ids were the wrong way round, so nobody "fixes" them back.

Some edge cases must keep their current behaviour. Null `cardData`, data without a card type, and types other than `VERIFICATION_OPTIONS` and `MOBILE_DIFFERING_EDITS` still return early and leave the views alone. The null-task-manager precondition and the rule that only the first manager is registered stay as they are. The face-specific failures still pass their own card type to the refresh, `VERIFICATION_OPTIONS` for the verification face and `MOBILE_DIFFERING_EDITS` for the message face, and not the incoming `type`. Callers of `setBackgroundTaskManager` elsewhere need a look to make sure they now pass an `ActivityTaskHandler`. The same goes for other cards that may still use `getType`.

A test should pin down the visibility: with `setVerificationMode(true)` the verification card is visible and the message card is gone, and with `false` it is the reverse. It should also check that the bound visual element tag carries `LOCAL_LISTING_VERIFICATION`'s id in one mode and `LOCAL_LISTING_MESSAGE`'s in the other. On the data side, a card with no card type or an unrelated type must leave the views untouched. A null listing must trigger the dashboard refresh for the incoming type exactly once.